On the choice screen, pressing back while a name is being typed or while the purchase window is open, then confirming, leaves things stuck. Coming back to the choice screen, the seats can no longer be tapped. If the purchase window was open, it stays visible over the main menu. Leaving the choice screen should always leave a clean state.

Tapping a name field, such as textePerso1C3, probably turns off clickability on the seats while typing. Opening the purchase window from siegeAchat likewise takes over the screen. The back confirmation hides the choice screen through Efface_Choix, which only sets layoutChoix to GONE and stops sonChoix. Nothing undoes those two states. So on the next Affiche_Choix, which runs MAJ_Cadenas and Verification_Start, the seats are still disabled. The purchase layout also outlives its parent.

I could undo each state in the back handler, but any other path out of the choice screen would hit the same problem. I'd rather make the entry and exit points reset things. Affiche_Choix calls Clickable(), and Efface_Choix calls Efface_Achat_Perso(). The test follows both paths: back during name entry, return via boutonJouer, check siegeC1[1] is enabled. Then open the purchase window, go back, and check layoutMenu is shown and layoutAchat is not.